Several pager adapters, including the plug-in Atom wizard pager, extend a base class with the unclear name `o_2` from `androidx.fragment.app`, so the intent is hard to read. They should extend the standard AndroidX fragment pager adapter by its real name.

Right now `PlugInAtomPagerAdapter` extends `o_2`, imported from `androidx.fragment.app`. The name tells a reader nothing. The adapter keeps an `ArrayList<Fragment>` and takes a `FragmentManager` in its constructor, and its doc says it holds two fixed pages created once. That shape fits the library's `FragmentPagerAdapter`. `InstructionsPagerAdapter` has the same parent and the same setup, so I'm renaming the base to `FragmentPagerAdapter` in every subclass, not just this one. Other adapters probably have the same parent too, and I still need to grep for every `o_2` reference.

The class body stays as it is. That only works if the overridden methods and the super constructor call match what `FragmentPagerAdapter` really declares, and I still have to check that. The tests should keep the documented contract: `getItem` returns the same instance on every call for positions 0 and 1, and a position outside 0..1 throws `IndexOutOfBoundsException`.